Submitting a request, or submitting a saved draft, stores it and moves it to the created stage, and nothing more happens. Post-submission handlers never run, no approval is sought, and the request is never executed. A submitted request should go on by itself through post-submission handling, approval (or immediate approval when workflows are off) and execution.

Today `submit` validates the data, creates the request at `STAGE_INITIALIZED` and moves it to `STAGE_CREATED` through `RequestEngine.updateRequestStageAndStatus`, then returns the ID. The draft path does the same: it updates the draft, looks the request up again only to get its key, and moves it to created. Neither path starts anything after that, so the request sits at created. The engine is gaining an orchestration for the request entity, and an approval handler that either approves at once or starts a workflow and waits. I want both submit paths to kick that off by calling `engine().orchestrateRequest(request)` right after the stage change, rather than having callers or a later sweep trigger it.

In the draft path I need the `Request` object itself, not just its key, so I keep the result of `repository().getRequest(requestId)` in a local. Orchestration runs after the stage change, so handlers see the request as created. I also update the `submit` javadoc.

Tests should check that submit and draft submission both end past created. With workflows disabled the request should reach approval approved. When an approval process applies, the request should wait in "Obtaining Request Approval" with its event ID recorded.